The image-loading helpers are named for where they are used, an "icon" loader and an "avatar" loader, instead of for what they do. That misleads callers such as the sticker card, which loads preview images. Each helper should be named for its actual behaviour, with no change in what gets displayed.

In OnlineStickerCardHolder, each preview slot and each sticker item first gets the sticker_error drawable, so a recycled view never shows stale content and the error image stays if loading fails. Then `ImageLoader.loadIcon` is called with the item's `getIcon()` URL. The user card does the same with `loadAvatar`, passing the title as well. These names describe a screen role and not the behaviour. `loadIcon` probably just fetches an image from a URL. `loadAvatar` probably adds a fallback derived from the title. That is why the sticker previews read as if they were icons.

I am renaming the helpers inside ImageLoader and updating every caller, not adding thin wrappers beside the old names. Wrappers would leave two names for each operation. The calls keep the same arguments, and the placeholder drawables are still set before each load, so the behaviour should not change. Other callers across the project still need a search so that none are left on the old names. The build catches any that are missed. A test should confirm that the sticker card still shows sticker_error when a preview URL fails, and that it shows the loaded image when the URL succeeds.